When the device language is Turkish or Azerbaijani, the contact screen builds its country background image address with a wrongly upper-cased country code. For codes containing "i", such as Italy, the image fails to load. The address should match for every device language.

The contact screen builds the background address from a prefix, the upper-cased country name or "default", ".jpg", and the app version code. It calls the no-argument toUpperCase(), which follows the device's default locale. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital İ rather than "I". So "it" or "in" produce a file name the server probably does not have, and the image does not load. Upper-casing with Locale.ROOT gives the same ASCII result on every device. I prefer that to Locale.ENGLISH or to changing the stored country names, because the code is a machine identifier, not text shown to the user.

The file needs java.util.Locale imported if it does not have it already. The same pattern appears in the timezone lookups in TimeUtils and in RegisterActivity's region code, and those get the same fix. The fallback branch in RegisterActivity that upper-cases Locale.getDefault().getCountry() still deserves a look. A test should set the default locale to Turkish and check that "it" yields a URL ending in "IT.jpg?v=" followed by the version code.